When a user opens the support chat, leaves it, and opens it again, the closed screen keeps reacting to the database. New messages and edits to existing messages still arrive at the destroyed screen and add rows to it. The work is wasted and the listeners hold a dead activity in memory. Once a chat screen is gone, it should stop receiving updates. The reopened screen should keep working normally.

In readMessages, ChatDelivery attaches a ChildEventListener on All_Massage_Of_Chat for main_user. For every key, including keys that already exist, onChildAdded attaches a ValueEventListener on All_Messages/key, and each onDataChange appends a row. Neither listener is kept in a field, so nothing can detach them. After the activity is destroyed they stay registered. A new message adds a row to the dead screen's list, and an edit to an older message fires onDataChange and appends a row there too. I will keep the returned chat listener in a field. I will keep each message listener in a HashMap keyed by message key, which gives me the reference path I need to remove it. In onDestroy I remove all of them. Using onDestroy rather than onStop keeps the screen live while it is only in the background.

The test opens the screen with one seeded message, destroys it, and opens a second one. It then sends "Hello" and edits the earlier message's text, waiting until the new screen shows at least 3 rows. It then checks that the old screen's adapter still holds exactly 2 items. That covers both the new-child path and the value-change path.